The folder and media pickers pick icons and thumbnails by comparing a string against hard-coded literals such as "images", "videos", "audios" and "docs". They split stored paths on a delimiter that is typed inline in several places. The parameter carrying the category is called mimeType, but it holds a media category, not a MIME type. A typo in any copy of these strings would quietly make a cell show the wrong icon or mis-parse a path. The same category and delimiter values should come from one shared place, and the name should say what the value really is.

In FoldersAdapter, bind switches on the mimeType constructor parameter against the literals "images", "audios", "videos" and "docs". For images and videos it takes the first stored path and splits it on "$-&-&-$". It then loads the first piece with Glide into ivImage, showing ivPlay only for videos. Audio and docs hide ivImage and show a drawable in ivImageExtra. A value that matches no branch leaves the recycled icons untouched. MediaAdapter and FolderSelection repeat these same literals and the delimiter, so they can drift apart. The name mimeType is also misleading.

I'm moving to shared values in Constants: TYPE_IMAGES, TYPE_VIDEOS, TYPE_AUDIOS, TYPE_DOCS and CUSTOM_DELIMETER. I'm renaming the parameter to mediaType in this adapter, in MediaAdapter and in FolderSelection together, because FolderSelection builds both adapters and selects view-model lists with the same switch. I'm choosing named constants over an enum or sealed type because the value is passed around as a String already. An enum would ripple further than this cleanup needs. The constants have to keep the exact old string values, or callers that still pass raw strings would fall through to no branch. Whatever else passes the category into FolderSelection still needs a look.

While I'm touching the split, the old code treated the path as nullable with a ?. call and isNullOrEmpty. The path is used as a plain String here: the elements of item.paths are already non-null Strings, so the safe call does nothing. I'll drop it, rename the misleading imageSize variable to parts, and check isNotEmpty. Kotlin's split always returns at least one element, so that check always passes. The else branches that follow it are effectively unreachable, which is harmless. A path with no delimiter loads whole, as before. The comment about unmatched values leaving the recycled icons stays, since that behaviour is kept.

A test should check that each category constant still equals its old literal and that the delimiter still equals "$-&-&-$". It should also bind a FolderData whose first path contains the delimiter and confirm that only the leading segment is handed to Glide.